Fragments call the same two helpers under many different names. The request-parameter builder uses newParams, newHashParams and lastParams. The message bus uses sendMessage, sendMessageWithData, sendMessageWithTwoArgs, postToFragment, postToActivity and triggerMethod, all for the same kind of handler dispatch. This makes the fragments hard to read and easy to get wrong. I want one consistent way across all fragments to build a request, read it back, and post a result.

Every fragment follows the same two-step pattern. One method builds a request map from RequestParams and fills it, for example with shId and hpdtType for the trade-type change. A second method takes that map, calls parent.myRequestServerPost, and reports success or failure through MessageBus with a handler name such as setsuccess or showEasyMessageAlert. Each fragment spells these calls differently. Here the read-back step calls newHashParams, and that name suggests a fresh map rather than the one just filled with shId and hpdtType. That probably isn't what the /shiFamilyUpdateType call needs, so I want to confirm what it returns.

I'll settle on createParams for building a map and getParams for reading back the last one built. MyMerchantDetail's comment already states the rule that no other createParams call may come between the two steps, and I'll keep it. All the bus variants collapse into a single post with varargs. Callers pass two to four arguments after the what-code, as in showbitmap2, so post has to handle every count. I still need to check that one post routes correctly where postToFragment and postToActivity used to differ, especially for showEasyMessageAlert. The rename reaches every fragment, including MyUserAddressList, CoinsIndex and MyMerchantDetail.

A test should pin down three things:
- getParams returns the same map the last createParams returned.
- post delivers its arguments to the named handler for each argument count.
- On success the cached hpdtType is updated, and on an exception the alert is posted.